The view binding classes for the sport, favorites, match item, web view and pre-loader layouts contain noisy code. In inflate, the local for the inflated root is named `inflate`, the same as the method it sits in, which makes it harder to read. In bind, every `findChildViewById` result is cast explicitly to the type already declared on the left. The goal is the same behaviour with clearer, less cluttered code.

Today `ActivitySportBinding.inflate` inflates `R.layout.activity_sport` into a local called `inflate`. It adds that view to `viewGroup` only when `attachToParent` is set, then passes it to `bind`. `bind` looks up `rv_list`, `tv_go_to_favorites` and `tv_header` in that order. Each lookup casts the result, for example `(RecyclerView)` before `ViewBindings.findChildViewById`. The comments already explain this flow. The main confusion is a variable that shares the method's name.

I'm renaming the local to `root`, because that is what it is, and dropping the redundant casts. This assumes `findChildViewById` is generic in its return type so the target type is inferred. I should check its signature before relying on that. Behaviour stays the same: same lookup order, same null checks, same `(ConstraintLayout) view` cast for the root. I keep that root cast because `view` is a plain `View`. I'm applying the same cleanup to the favorites, match item, web view and pre-loader bindings for consistency. A test should inflate each layout and check that every field binds. It should also confirm that a missing child still throws and that the error names the first missing id, as the comments describe.